The chat screen (messageactivity) won't build against the standard Picasso and RecyclerView libraries. It sets odd, unclear members on the image request and the layout manager instead of using their normal options. I want it to compile and keep the same behaviour: the meme image loads without a fade and is purgeable, and the chat list stacks from the bottom. Tests also need to reach a chat row's text views directly.

Today onCreate loads the meme with Picasso and then writes `imageRequest.c_4` and `imageRequest.b.e` to true. It also calls `layoutManager.B1(true)` on the LinearLayoutManager. It is unclear what these names are, and they are probably not public members of RequestCreator or LinearLayoutManager, so the class fails to compile. The intent is readable from context, though. The two flags are probably the no-fade and purgeable switches, and the layout call is stack-from-end, which keeps the newest messages at the bottom of a chat. So I use `noFade()`, `purgeable()` and `setStackFromEnd(true)`. I choose these over any reflection trick because they are the supported API and say what is meant.

The row holder is a static nested class inside messageactivity. A test that casts a bound row and reads messengerTextView and messageTextView is cleaner with a plain top-level MessageViewHolder in the same package, with the same two fields and constructor. Whatever adapter code refers to `messageactivity.MessageViewHolder` probably needs its references updated. A test should open the chat with seeded messages, check that the rows appear oldest first with sender and text, and check that the image finishes loading into meme_image.